The search screen still reaches shared app services (the service manager and the analytics tracker) through the old `di.AppContainer` singleton. Other screens and providers are moving to a single app-wide component. Until this screen follows, it leans on a second global access point that has to stay alive and initialised alongside the new one. The search fragment should take the current service and the analytics tracker from the same app-wide component the rest of the app uses, and its behaviour should stay the same. That means the same article-search setup, featured-search loading and tab and open tracking.

Today `SearchFragment` calls `AppContainer.get()` in five places. When articles are enabled, it reads `serviceManager().service` to build a `SearchViewModel2`. It reads the same value to gate the one-time featured-search load. It uses `analyticsTracker` when a destination is shown, when a tab is selected, and in `onAttach` to record that search was opened. The fragment already takes other dependencies from `AppComponent2` and `Injector`. So this static container is an extra, parallel way in. That is what needs to go as the rest of the app converges on `AppComponent3`.

Related code already calls `AppComponent3.getInstance().getServiceManager()`, and the tracker provider reads `AppComponent3.getInstance().analyticsTracker`. So the natural replacement is the same entry point, not routing through `AppComponent2` or injecting into a field. I'll swap the import and use `getInstance()`. From Kotlin I read the current service through the `currentService` property accessor. Other call sites use `getCurrentService()`, which is the same getter, so either form works. I'll keep `.let` and the `!= null` check exactly as they are.

The edge cases all turn on the current service being null. Article search must still be skipped in that case. Featured searches must still load only when the repository item is not `Resource.Cached`, is `Resource.Loading`, and a service exists. The item is still marked loading before subscribing, so a second pass doesn't start another load. Tab tracking keeps its guard, `position > 0 && position < adapter.visibleSections.size`, and a null tab still maps to -1. One thing still needs a look: `AppComponent3.getInstance()` has to be initialised by the time `onAttach` runs. The old container had the same requirement, so the timing probably holds.

Other users of the old containers (the home and library fragments and the provider factories) are moving too. I need a project-wide search to catch stragglers before the old singleton can be retired.

A test should pin down three things. First, with a current service present and articles enabled, `articleSearch` gets set. Second, with no service, `articleSearch` stays unset and the featured load is not started. Third, `trackSearchOpened` and the per-section tab tracking calls still reach the tracker exposed by the new component.